The identity config only accepts the guest flavour of state-navigator factory for both the default and the secondary account type. An app that wants another account-state flow, such as one that opens a phone-number verification screen for the default account type, cannot configure it without pretending to be the guest type. Both account-type settings, on the config and on its builder, should accept any state-navigator factory from the identity flow package. The config should then hand back exactly the factory it was given.

Today IdentityConfig declares getDefaultAccountType and getSecondaryAccountType as returning GuestStateNavigatorFactory. The builder's defaultAccountType and secondaryAccountType setters take that same concrete guest type. That ties every account type to the guest implementation. The navigator the app ends up with only matters through the general factory contract in the flow package. I want all four signatures to use that flow-package StateNavigatorFactory, and the GuestStateNavigatorFactory import can go.

I'll write the flow type fully qualified in this file rather than importing it. A class with the same simple name, StateNavigatorFactory, lives in the states package as the default account type's factory. Spelling out the package probably keeps readers, and any later import here, from mixing up the interface with that implementation. The concrete config class can import the flow type directly because it never refers to the states class. I'm only widening the type, so I'm not adding a separate setter per factory kind.

Other code has to follow. The concrete config's fields and builder need the interface type. Every place that builds the config and passes a guest factory should still compile, but only if GuestStateNavigatorFactory implements the flow interface, and that still needs a look. Any caller that reads the account types and relies on guest-specific methods would break and needs checking. A test should build a config with a non-guest factory, such as the states-package one, for each of the two account types. It should then check that the matching getter returns the very same instance.